The sign-up tests cover the basic path, but two behaviours have no test. When the credit decision is slow, the app should show the "We're reviewing your application" delay screen, keep polling there, and open the offer once the decision arrives. When a merchant requires membership, the app should show the membership check right after personal info, with the button titled after the merchant, accept an eligible email, save it, and continue to the home address. Both paths are easy to break without noticing, so each needs a test that runs end to end against the fake server.

The sign-up test class drives the real screens in Robolectric through an AppSession against a fake server account. Its existing test checks that the device-data upload for the application carries the "SignUp" context. Nothing yet follows an application past the SSN into the decision, and nothing covers a merchant that requires membership. Those are the two gaps I want to close.

The slow-decision test needs an application that reaches the full-SSN screen. The path there is long: personal info, home address, income and housing with four choices, then the last four of the SSN. I'll put it in a private extension on AppSession, applyUpToFullSsn, so the test body only shows what it is about. The helper waits for each screen's heading after the first before typing. After the last-four step it calls settle() before waiting for "Enter your full Social Security number.", because that transition probably involves a server round trip. The membership test can't use this helper, since it has to stop after the personal-info screen, so it types those four fields itself.

To make the decision slow I need two levers. First, I shorten the polling countdown by setting evaluation_api_delay to "1" through RemoteConfig defaults, so the test doesn't wait out the real delay. Second, a decisionHeld flag on the fake account keeps the application in EVALUATING for as long as it is set. The fake server probably has to gain that flag if it doesn't have it yet. I still need to look at how the server answers the decision polls while it is held. The test waits up to 60 seconds for the delay text, calling s.later(1000) on each check to move the clock forward. It then asserts the single application is still EVALUATING, clears the flag, and waits for "Accept offer" with the state now PREAPPROVED. That shows polling keeps going on the delay screen rather than stopping.

The edge case I care about most is a failure while the decision is held. If the flag stayed set, the account could leak into other runs or hang them. So the finally block clears decisionHeld before closing the screens. The evaluation_api_delay default also changes here, and I should check whether RemoteConfig defaults carry across tests or are reset per session.

For membership, I set membershipRequired on the account and type the personal info. Then I wait for "Check my ${merchantName} membership" and assert that "Are you a ${merchantName} member?" appears among the screen texts, which needs the assertTrue import. I click the button through findViewById on submitButton and call performClick. Clicking by title could be ambiguous if the same text shows up in more than one place, so the view id is more direct. After that the test should reach "What is your home address?".

The final assertion should prove the email was actually used, not just that the screen moved on. So I read PreferenceStore under the product UUID plus "-REWARDS_EMAIL" and expect "ada@example.com". That depends on the fake account exposing merchantName and productUUID, and on its membership page supplying the title the button uses. Those parts likely need work alongside these tests.